When the spike selection screen is closed, it still clears the old single selected-product record. It should now reset every goods item marked selected and empty the selection, in one step, so no list shows stale checked goods after leaving.

Right now, on leaving, the screen reads one record through selectedDao's getSelect. If one exists, it sets its product's isSelect to false and amount to 0 and writes it back with updateProduct, and either way it then calls removeSelected. All of this runs inside db.withTransaction, and finish() runs afterwards. Selection now probably lives on the goods rows themselves through a selected flag, and more than one can be picked. Resetting a single product therefore misses the rest. I will read everything through goodsDao's actGoodsData, filter to the selected items, clear the flag on each, and write them back with actGoodsInsertAll. The call is an insert, so I am relying on it to overwrite on conflict; that still needs a check.

After that I clear the selection with actGoodsClear. I keep all of it in the same transaction, so no reader sees a cleared selection while goods still show as selected, and I keep finish() after it. An empty pick list means an insert of nothing, which should be harmless. A test should pick several goods, leave the screen, and then assert that none remain selected and the selection table is empty.